In TimeToEvent, the local that holds the split "hours:minutes" difference is called `interval`. That name reads like a duration value, not an array of text pieces. Rename it so readers see at once that it holds the parts of the split string. Behaviour must not change.

The method gets the current time as "hours:minutes". It passes the difference between that and `endTime` through `TimeUtil.getTimeString` and splits the result on ":" into a String array called `interval`. It appends the hour piece plus "小时" only when index 0 is not exactly "0". Then it always appends index 1 plus "分钟" into `intervalMsg`. Next to `intervalMsg`, the name `interval` suggests a single duration, not an array of parts. That makes the indexing harder to follow.

I am only renaming the local to `intervalParts` and updating its three uses. I am not touching the comparison against "0" or the "00" case the comment describes. I am also not guarding against a missing index 1 or adding any extraction helpers, because that would change behaviour in a purely readability-driven edit. The variable is method-local, so nothing else needs updating. Existing tests should show identical output for inputs like "1:25" and "0:40".